The SmartRoom device test checks that the deviceId, deviceName and dateTime slots exist, but it never checks whether they are editable. The device ID should be read-only and the device name editable. The test should pin this down so that a wrong flag on either slot gets caught.

BOasSmartRoomDeviceTest already confirms that the SmartRoom8 template is selected and that each of the deviceId, deviceName and dateTime slots passes assertSmartRoomSlot. It then checks the info and network groups. Nothing there looks at slot flags. A regression in how read-only flags reach the device's slots, for example in OasXmlProperty.getPropertyFlags, would therefore go unnoticed. The two cases that matter most are opposites: deviceId comes from the device and must not be edited, while deviceName is meant to be user-editable.

I'll assert both directions using Flags.isReadonly(device, device.getSlot(...)). Checking both guards against a change that just marks every slot read-only, or none of them. The only new import needed is javax.baja.sys.Flags, since assertTrue and assertFalse are probably already imported statically from the JUnit Assertions class. Whether dateTime should be read-only is unclear to me, so I'll leave it unasserted until that is settled.